The feed's error handling toggles its layouts with bare integers like 0 and 8 passed to setVisibility. A comment has to explain what those numbers mean. Readers can't see at a glance which views end up shown or hidden. Replace them with the named Android visibility values so the intent is readable, matching the same cleanup elsewhere in the app.

In FeedCallbacks, the error path first hides firstLoadProgressLayout and loadingLayout and shows feedRecyclerView. If sections is empty, it then hides emptyLayout, shows errorLayout and hides the recycler again. Every one of those calls passes a raw 0 or 8, and only a comment above them ties 8 to View.GONE and 0 to View.VISIBLE. The fix is to use the View.GONE and View.VISIBLE constants directly. That means importing android.view.View, since this file doesn't import it yet. The constants have the same values, so behavior stays identical, including the recycler being shown and then hidden when sections is empty. I'm leaving that ordering and the Toast import alone. The old comment is now redundant, and I may drop it.

The same substitution belongs in the related listeners, receivers and click handlers so the codebase reads consistently. That includes Toast durations, where the named constant replaces a bare integer. A test isn't really needed beyond compiling. At most, it should confirm that with empty sections, errorLayout ends up VISIBLE and feedRecyclerView ends up GONE.